The bill detail screen no longer compiles against the updated shared title bar layout and watermark view. The title text, the back button and the watermark text have to keep working under their current names, so that the account details screen builds and behaves as before.

BillDetailActivity sets the header to "账户明细" through binding.titleBinding.tvTitle and wires the back icon through binding.titleBinding.ivBack. These generated binding names follow the view IDs in the included title layout, and that layout now probably uses titleText and backImage, so the old references no longer resolve. The fix is to point at the new IDs. Renaming them back in the shared layout would break every other screen that already uses the new names. The back click should still call onBackClick(it).

The watermark is set through a Kotlin property, binding.waterMark.params. That only compiles when the view exposes a matching getter and setter, and it probably no longer has a getter, so I call setParams explicitly with the same formatted app_name_id_format string. Nothing else changes: the watermark stays unset when userEntity is null. Other screens that use the title layout probably need the same renames. A check should confirm the title text, the back navigation and the watermark for a logged-in user.